The name-resolution methods in FileNameResolver (resolveNames, resolveNamesWithTimeout, resolveFiles, resolveFilesWithTimeout) have parameters and locals called array, file, file2, n and array2. From the signatures alone you cannot tell which directory the names resolve against and which one output nodes go under. The comments already have to say "the first directory" to explain it. I want these methods to read clearly, with names that say what each directory and value is for, and with exactly the same behaviour for every caller.

All four methods take a String array of names, two File directories, a RangeSpec and, in the timeout variants, a long. The long comes from clock.getDefaultTimeout() and is passed straight on to NodeUtils.select. In resolveNamesWithTimeout, the second directory is written into this.outputDir so that createNode builds its nodes there. The first directory is handed to each anonymous FileNode, whose getName returns the input string exactly as given. resolveFilesWithTimeout then joins each resolved name onto the first directory, not onto outputDir. Only resolveNamesWithTimeout already calls its third parameter outputDir. Everywhere else the directories are file and file2, and the results are array2. In resolveFilesWithTimeout a local is even named resolveNamesWithTimeout, the same as the method it calls. Nothing is broken. The code is just hard to read, and the comment about "the first directory" exists only because the parameter name says nothing.

I'll rename consistently across all four methods. The names array becomes names, the first directory becomes sourceDir, and the second becomes outputDir everywhere. The result arrays become result and files, and the intermediate array becomes resolved. For the long, I'm choosing granularity. That probably matches the name NodeUtils.select uses for that argument, but I still need to check select's declaration. The caller passes a timeout, so the new name should agree with how select treats the value. I'm only renaming, not restructuring, because the existing comments about ordering (outputDir set before select) and about the anonymous subclass are correct and still needed.

I have to watch for shadowing in two places. First, the anonymous FileNode body must not refer to any new local whose name matches an inherited field. The existing comment warns that a local called name would be hidden there. The body only reads given, and sourceDir is used only as a constructor argument outside the body, so the new names are fine. Second, the parameter outputDir shadows the field of the same name. That was already the case in resolveNamesWithTimeout, and the assignment uses this.outputDir explicitly, so the behaviour stays the same. In resolveFilesWithTimeout the parameter outputDir is only passed along, never assigned, so the shadowing there is harmless.

Java parameter and local names are not part of method signatures, so no caller needs to change and no other file is touched. The comments in the file can stay as they are. They still read correctly, and "the first directory" now clearly means sourceDir.

Since behaviour must not change, tests should pin down what is already true. resolveNames returns each selected input string verbatim. resolveFiles builds each File from the source directory, not the output directory (for example "/src" with "a/b.txt" gives "/src/a/b.txt"). The output directory is the one stored for createNode. A test with different source and output directories would catch anyone mixing the two up later.